The setter that stores the selected tag on SelectionFragment is called setTag2, which says nothing about what it does and looks like a leftover duplicate. It should have a name that reflects that it sets the selected tag, so readers of the dialog code aren't misled.

Both static factory methods in SelectionFragment create the fragment, set its arguments and context, and then call setTag2(tag). setTag2 only assigns selectedTag. Its Javadoc says selectedTag is a static field, so the call changes the value for every instance. The name hides all of this and invites confusion with other tag methods. Across the project, a wider cleanup is replacing similar numbered or one-letter names, such as getString2 and the repository's a/b/c/d, with descriptive ones. I'm renaming it to setSelectedTag to match the field it writes, and I'm keeping the body and the comment about the static field as they are.

This is a pure rename, so behaviour stays the same. The work is in catching every caller. The two factory methods here switch over, but other classes that call setTag2 directly still need a search and update, or the build breaks. A test only needs to check that a fragment built by a factory reports the tag it was given as the selected tag.